The per-slot offsets in the effect table have misleading names. The mower's x position is read through valueOffset, its y through lifeOffset, and its lane through targetOffset. Every caller that reads a slot has to guess what the fields mean. The offsets should be named for what they hold, and readers should be updated to match, with no change in behaviour.

Right now this drawing code reads an effect slot at controlOffset = stride * effect. It takes the lane A from targetOffset, the horizontal position from valueOffset, and the vertical position from lifeOffset. It converts both positions with MathUtil.toPixels, shifts the horizontal by half a fixed width of 42, and shifts the vertical by 12 plus a fixed height of 40 less the sprite height. The add routine confirms these meanings. It stores computeAmount (an x expression) under valueOffset, computeValue (built from row * Cursor.cellHeight()) under lifeOffset, and the row argument under targetOffset. The names simply hide this.

I'm renaming them to xOffset, yOffset, speedOffset and rowOffset. Each keeps its position in the offset chain, so stride and the slot layout stay the same. This is a rename and not a layout change, so the only risk is a reader that gets missed. HitAreas.findSlot, BattleRenderer, LevelLoadTest's row mask and this file all need the same update, and anything else that still uses the old names will fail to compile. The existing row-mask test should pass once it reads rowOffset. That shows the row still comes out at the same index.